The order-publishing screen shows wrong or broken prices in several cases. When the pickup or drop-off point lies inside a surcharge fence, the fee breakdown ignores how many seats are booked. Changing the seat selection updates the breakdown but leaves the total unchanged. On devices whose locale writes decimals with a comma, the integer part of the total is wrong, and applying a coupon can crash. Requesting the pickup fence fee can also cancel, or be cancelled by, an unrelated route request. Prices must be correct and consistent in all these cases. The order detail screen has the same integer-price problem on comma locales.

I start with the fence surcharge paths. When the start point is reported as inside a fence (contains == 1), and on FencePriceSuccess and FenceGetOffPriceSuccess, the view model calls showFeeDetails with only the start or end price. The seat count is not passed, so the details probably fall back to a default number of passengers. On the seat-selection path the call already passes number = value.size. I will pass number = seatCount in the three fence calls so the surcharge line reflects the booked seats. That seat-selection path, for seatType == 0, also has a gap: it refreshes the fee details but never calls refreshTotalPrice. The fence success branches already call refreshTotalPrice right after showFeeDetails, so I will add the same call after the seat update to keep the breakdown and the total in step.

The locale problem is in how the formatted strings are parsed. refreshTotalPrice formats with String.format("%.2f", …), which uses the default locale. Under a locale such as German the result is "12,50". Splitting on "." then returns the whole string, so totalPrice shows "12,50" where only "12" should appear. I could pin the locale in every format call, but totalPriceText is user-facing and should probably keep the local separator. So I will leave the formatting alone and make the parsing accept either separator: split on "." and ",". The order detail view model builds priceInteger the same way and needs the same fix.

applyCoupon is worse. The comment says priceText always holds a two-decimal fare set by bindClasses, which probably also goes through locale-dependent formatting. toDouble on "12,50" throws NumberFormatException, so applying a coupon can crash. I will replace ',' with '.' before parsing. %.2f without a grouping flag emits no thousands separators, so the only comma that can appear is the decimal one, and replacing it is unambiguous. The block that sums the integer parts of serviceFee and nightFee also calls toDouble on a split result. It will split on both separators too, so it at least cannot throw on comma input.

Next is request cancellation. loadGetOnFee disposes whatever routeDisposable holds and then stores its own subscription there. The route-info request also writes into routeDisposable, and it does so without disposing the previous value. So a get-on fee call can cancel a pending route request, and a later route request can overwrite the handle of a pending get-on fee request, which then can no longer be cancelled when a newer fee is requested. I will give loadGetOnFee its own getOnFeeDisposable field, the same way getOffFeeDisposable already works for the drop-off fee, and update the nearby comment. The route request's own reassignment behaviour is a separate matter that I am not changing here.

The edge cases are mostly in the number handling. Values with no fractional part must still split cleanly, and a comma-formatted total must yield the same integer part as a dot-formatted one. seatCount also needs a quick check: it should be current at the moment the fence callbacks fire, for example when the fence price arrives before any seats are selected.

Tests should run the price logic under a comma locale. totalPrice must be the integer part, and applyCoupon must not throw when priceText holds a comma. The order detail price should give "12" for 12.5 under both locales. Selecting seats should change totalPriceText. A fence price success with several seats should pass that count to the fee details. Finally, a get-on fee request must not dispose an in-flight route request, and a new get-on fee request must still cancel the one before it.